The shape-drawable builder now has one shared API, and this web dialog still calls the old method names. It needs to build against that API and keep its look: the gradient card background and, when the close button's alpha is 0, a round, translucent dark backdrop behind it.

The dialog builds its card background with ShapeDrawableBuilder. It uses a top-to-bottom gradient from bgTopColor and bgBottomColor, which default to "#FFBFDFFF" and "#FFFFFFFF", and corners of bgCorners, which defaults to 4 dp. When alpha is 0 it gives the close button a backdrop filled with "#BF000000". The builder now lives in the shape package. Its gradient method is setGradientColors, and its shape selector is setShape, where 2 means oval. Other callers are being moved over the same way.

Here the close-button call is setStroke(2), and that looks wrong. On the new builder, setStroke takes a colour resource and a width in dp. The intent is plainly a circle, so setShape(2) is the right call. The gradient call passes hex strings with no angle. The Java signature I know takes an angle and int colours, so I still need to check that the builder has a string overload that defaults to top to bottom. A test should check that the card drawable keeps both gradient colours and the corner radius, and that the close-button backdrop is an oval with the translucent black fill.